The collection screen still refers to Kotlin runtime types through an unclear `p3` package with one-letter names (`l`, `p`, `j`, `k`, `f_2`). The neighbouring screens and helpers are moving to the standard `kotlin` library types. If this class keeps the old names, its pair values, lambdas and overrides stop matching the code around it. The class should use the standard Kotlin function, pair, lambda, intrinsics and constructor-marker types, with the same behaviour as today. The code also becomes readable, and it builds and runs consistently with the rest of the app.

Today `CollectionStackItem` is written entirely against the `p3` names. `presentedFilter` and `getItemMenuAction` are typed as `l<PerformableAction, Boolean>`. `getSpacing` treats `userEntityStream` as a `ValueObservable<p3.f_2<UserAccount, Collection>>`. `CollectionInfoCombiner` extends `k` and implements `p`. It unpacks the account and collection through the fields `pair.l` and `pair.m`. Null checks go through `j.e`, `j.d` and `j.c`, and `Companion` takes a `p3.u.c.f_2` marker. From how each one is used, the mapping is clear. `l` and `p` are one- and two-argument function types, and `k` is the lambda base class. `f_2` is the pair, with `l`/`m` as its first and second values, and `p3.u.c.f_2` is the default constructor marker. `j.e` is the parameter check, `j.d` the expression-value check and `j.c` a plain not-null check.

The need comes from the other files. `CertificationStackItem`, `CollectionLookup`, `FilterAccountsPair` and `UserExternalAccountHandler` are all moving to `kotlin.Pair`, `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.jvm.internal.Intrinsics` and `Lambda`. `CollectionLookup` in particular consumes the same account/collection pair as a `kotlin.Pair`. So this class must agree on the pair type. Otherwise the cast `(kotlin.Pair) first` in the combiner, or the old `(p3.f_2)` cast, fails at runtime. The override of `getItemMenuAction` has the same problem. It must return the same function type that `EntityInfoWithExploreStackItem` declares, and `NotPlaceholderFilter.INSTANCE` must be assignable to it. I still need to confirm that the superclass and that filter move in step.

I could keep the `p3` types here and bridge them with small adapters, or alias them. That keeps two pair types alive in the same stream, so every consumer would need to know which one it gets. A straight one-to-one swap of names keeps the logic untouched and removes the mismatch. Pair fields become `getFirst()`/`getSecond()`, `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue` and `j.c` becomes `checkNotNull`. The `f.c.b.a.a.l` helper call in the combiner is not part of this set, so I leave it as it is.

The behaviour must stay the same in every case. The combiner still reads index 0 as the account/collection pair and index 1 as the explore params. It still builds a fresh `ExploreFeedViewModel` keyed on `ExploreFeed.ExploreType.COLLECTION` and the collection uid, and still refreshes it with the host context. In `indexOfItem`, a `Collection` still maps to 0 only when it is the same instance as the stream's current second value, and to -1 when there is no current value. The span lookup keeps its null checks on the adapter.

Beyond this file, whatever produces `userEntityStream` must emit `kotlin.Pair`, probably in the superclass. The code that calls the `Companion` constructor must pass `kotlin.jvm.internal.DefaultConstructorMarker`. `NotPlaceholderFilter` must implement `Function1`. I should also search the project for any remaining `p3.` references in these screens.

A test should feed the combiner a list with a `kotlin.Pair` of account and collection at index 0 and params at index 1. It should check the resulting feed type and uid. It should check that `indexOfItem` returns 0 for the identical collection instance, and -1 for an equal but distinct one or when nothing is current. Passing null where `checkNotNullParameter` guards should still throw. `getItemMenuAction` should still reject `ShareActionViewModel`.